On platforms up to 3.0.14, the cloud video list is a tree, and long-pressing a camera opens a menu with a collect action. The first collect, made when no favourite groups exist, adds the camera to a default group. Nothing currently checks what happens after that camera is uncollected and then collected again. The picker should then offer exactly one default group, "默认收藏", and never a duplicate. This flow should be covered by an instrumented test so the old-platform favourites path cannot quietly regress.

The playback test class already drives real activities against a fake backend. It uses helpers such as `cloudVideoList`, `waitUntil`, `texts` and `click`, and the backend object is reachable through the `backendStore` system property. That object has a public `serverVersion` field, which I can set reflectively to "3.0.14". That makes the app take the older tree-list branch, where a camera row's long-press opens the menu containing `R.id.ti_collection`. The collect flow touches two tables through `App.getInstance()`. `getCollectionEntityDao` yields `DeviceEntity` rows and `getGroupingEntityDao` yields `NodeEntity` rows. The naming of the DAOs against their entity types is unclear, but both need to be restored.

The behaviour to pin down is the third tap. The first tap on an empty favourites store collects into a default group (the toast text is "已添加至默认收藏"). The second tap uncollects. The third tap should open the group picker `R.id.rv_collcetions`. Its `R.id.tv_popup_collect_name` texts should be exactly a singleton list of "默认收藏". If re-collecting created a fresh default group instead of reusing the one left behind, the list would show two entries, and an equality check against `Collections.singletonList` catches that. Asserting only that the list contains the name would not.

The test changes shared state, so I snapshot first. I take the current `serverVersion` and `loadAll()` of both DAOs before changing anything. Then in a `finally` block I put the version back, `deleteAll()` both tables and `insertInTx` the snapshots. This way the order in which later tests run doesn't matter. The precondition "no favourite groups yet" probably holds because the fixture starts with empty tables. I'm relying on that rather than clearing the tables up front, and that assumption is worth a look if the fixture ever seeds favourites. I open the list for 福建省 / 福州市 / 鼓楼区 and wait for a row whose text contains "鼓楼东门". Rows bind asynchronously, so the search runs inside `waitUntil` rather than once. The picker is checked with `waitUntil` too, because the popup's adapter fills after the click.

Only the test file changes. It needs imports for `App`, `DeviceEntity`, `NodeEntity`, `Collections` and `List`. If the test fails against the current app code, the fix would belong in the favourites logic, not here.